When a user triggers picture upload a second time while earlier uploads are still running, the old background threads keep adding their results to the same list the new run uses. They also compare against a list of paths that has since been cleared and refilled. The loading dialog can then close too early or never, and stale image IDs can end up in the new result. Each upload run should be isolated from earlier ones.

Right now uploadPictures clears the shared uploadedImages field and the uploadPaths field, refills uploadPaths from picPaths, and starts one thread per path. Each thread reads uploadPaths.get(finalI) when it runs, not when it is created. After a successful upload it locks on uploadedImages, adds the bean, and dismisses the loading dialog once uploadedImages.size() equals uploadPaths.size(). All of that state belongs to the activity and outlives a single call. A second call clears and repopulates the same objects while earlier threads are still in flight. Late threads from run one then add into run two's list. They may also read an index that now points to a different path, or one that is out of range, and they compare counts against the wrong total.

I'll give each run its own list by assigning a fresh ArrayList to uploadedImages and keeping a final local reference for the threads to use. The path and the total are read up front and captured per thread. Old threads then only touch the list and count they were started with, while uploadedImages still points at the newest run's results. Cancelling the earlier threads would be heavier, and the FileUploader API may not support it. A test should start two overlapping runs and check that the second run's list holds only its own IDs, and that the dismiss check uses the second run's count. Any other code that reads uploadedImages should probably be checked to confirm that replacing the reference is acceptable.